Several fields and methods in BattleStage have names that contradict what they hold. primaryMapId holds the map's background colour. mapCollision and collisionData hold drawable clip rectangles. flagBits, soldFlags and clearFlags track finished scripts, shown enemies and opened chests. playerAnimationStates and hasMapCommands hold the teleport map-select entries. teamFlags gives each map's field zone. isCleared and loadSceneForState also mislead.

Anyone reading the save code, the map-select screen or the tests gets the wrong idea. Every name should say what the data is. Behaviour and the save format must stay exactly as they are.

Reading the stage code, most of these names plainly do not match their use. selectLayer for layer 2 copies primaryMapId into backgroundColor, so that int is a colour, not an id. mapCollision is copied into collisionData, and drawClip reads collisionData[clipIndex] as an image index followed by a source region passed to drawRegion. The animated-layer loops use the same fields only for clip width and height. Nothing in those paths does collision.

The bit arrays have the same problem. markScriptDone sets bit scriptIndex in flagBits[currentMap], and the trigger scan skips scripts whose bit is set, so this is a per-map script-done mask. The enemy-state setter sets or toggles bit enemyIndex in soldFlags, and nothing there is sold. isCleared tests clearFlags, and the field test walks up to chests and expects that mask to reach 31, so it records opened chests.

The map-select data is the worst case. openMapSelect matches currentMap against playerAnimationStates[i][0]. updateMapSelect passes route[0] and route[1] to requestMapChange. drawMapSelect treats each hasMapCommands row as a rectangle plus a mapNames index. Together these are a list of places and their on-screen marks. routeIndexCopy is the row for where the player currently stands, drawn in a separate colour.

Two more names follow the same pattern. playerAnimationState is sized per decor set and stepped by advanceAnimation, so it is decor animation state. teamFlags is checked for a non-negative entry in the item code before a jump to map 46, and its values are -1 or a zone number per map.

I could leave the names and add comments, but comments drift. These names also leak into the loader in GameCanvas, the save and load routines in ItemMenu, and the field tests, which is where readers actually trip over them. So I am renaming the fields and the two methods to say what they hold. The new names are mapBackgroundColor, mapClips and clipData, scriptDoneBits, enemyShownBits and chestOpenedBits, mapSelectPlaces and mapSelectMarks, hereRouteIndex, decorAnimStates, fieldZoneByMap, loadSceneForMap and isChestOpened. I am not touching any logic, array contents or types.

The main thing to protect is the save format. ItemMenu writes the three mask arrays in order, as shorts, ints and bytes, and reads them back the same way. A pure rename keeps the order, types and lengths, so existing saves still load. I will keep the initial enemy-mask table byte-for-byte identical. Every reference has to move together: the loader assignments and both loadSceneForState calls in GameCanvas, the map-select update and draw code, the save and load loops and the item-use check in ItemMenu, and the FieldTest assertions. There may be uses in files I have not opened yet, and the compiler will point me to any I miss.

For tests, the existing field tests already pin the behaviour, and they only need the new names. Map 45's first script-done bit must be 0 while the opening runs and 1 afterwards. No chest may count as opened before select is pressed, and after all five the mask must equal 31. The map-select cursor must start on place 14 and step left to 45, and choosing it must land on map 45. If those pass unchanged, along with a save and load round trip, the rename has not changed behaviour.